The Robolectric tests for the app (the splash/start test, the News tab test, the Program tab test and others) each keep their own copy of the same helpers. Each has its own copy of the looper-running wait loop, with its own timeout (15 s in one, 20 s in another). Each sets the server URL system properties itself and stops the server and Koin by hand. When a wait times out, the failure says only "timed out", with nothing about what was awaited. The tests should share one set of these helpers, and a failure should name what the test was waiting for.

Right now this start test has its own private waitUntil. It loops until the condition holds, sleeping 20 ms and idling the main looper by 200 ms each step, and it fails after 15 s with the bare message "timed out". It also has a nextStarted helper that waits for shadowOf(app).getNextStartedActivity() to return an intent. The @After method stops the server if there is one and then calls GlobalContext.INSTANCE.stop(), because every test starts a new ReaderApp, which starts Koin again in the same JVM. Test a starts the stub server on a fixed port and sets only the counter URL property. Test b starts it on port 0 and sets both the handshake and counter properties.

The Program and News tab tests copy almost exactly the same code, though with different timeouts (15 s and 20 s). ProgramFragmentTest also reloads the handshake inline by flipping AppConfig.forceReload around a thread that runs fetchHandshake. With one shared place for all of this, the timeout is the same everywhere and a failing wait can say what it waited for. I'll put it in a test-support class, testutil.AppTestSupport, and import its methods statically. I'd rather make it static helpers than a base test class or a JUnit rule: the tests already call free functions, and static imports keep the call sites almost unchanged.

In this file, waitUntil takes a description first, "the splash's retry view". nextStarted, stop(server) and startServer come from the shared class, and the imports for ShadowLooper, Duration, BooleanSupplier and GlobalContext go. One detail to check: in test a, the server used to set only COUNTER_URL_PROPERTY. startServer(port) now also sets HANDSHAKE_URL_PROPERTY. That should be correct, since the retry is meant to load the handshake from this server. The handshake property may already have been set by an earlier test's server in this JVM, and if so it would point at a server that has stopped. Setting it here makes the test stand on its own. I still need to check that the splash reads the property when retry is clicked and not earlier.

The shared stop has to do what the old @After did: ignore a null server, as in test a before its server starts, and always stop Koin so the next ReaderApp can start it again. That needs a look once the helper is written. The shared timeout is set to 30 s, longer than either old limit, so slow machines don't make the tests flaky. The looper step stays at 200 ms. The overload that also takes a "seen" supplier lets the Program test print the row texts it actually found when it times out.

What has to keep holding: test a still shows the retry view with the progress hidden, starts no activity, and has no handshake before the server comes up. After the click, retry goes INVISIBLE and main opens with four tabs. Test b loads the handshake and opens main. Both should pass unchanged in the same JVM run, whatever order the classes run in. That run is what proves stop resets Koin and that each server's URL properties take effect.